When every examination question has been answered and the user leaves through the back button, confirming exit before the last answer's delayed follow-up runs, the examination should still be discarded. The user should land on home with no final test score recorded, as the exit dialog promises.

The exit dialog says leaving the examination does not count the score. The existing test only checks this before any question is answered. After an answer, the fragment probably schedules its next step on the main looper with a one-second delay. After the final answer, that step likely finishes the test: it computes the score, saves it through LsAchievementManager_ and navigates away. If the user confirms exit during that delay, the pending callback probably still fires, so a score is saved or the home screen is replaced. I want that callback cancelled, or made to do nothing, once the user has left. Simply disabling the back button during the delay would be the wrong fix.

The test should answer all 20 questions. It idles one second before each click and always picks CHOICES[0]. It then opens the dialog, cancels once, and confirms on the second try, all inside the final delay. After that it idles a further second so any stray callback gets its chance to run. Last, it asserts that LsHomeFragment_ is shown and that getFinalTestScores() is still 0.